In CampaignBattleScene, the hook that collects a stage's resources into a ResourceGroup before loading is called `saveState`. It saves no state. It only adds assets. The misleading name confuses anyone overriding it in the boss scenes. The hook should have a name that says what it does, and behaviour should not change.

While the scene loads, the base method is called right after `ResourceCollector.addPickAssets(stageGroup, pickData)`, and before the music is added when `enableMusic` is on and `battleConfig.music` is set. It casts `sceneData` to CampaignLevel. BattleBossScene overrides it to call `ResourceCollector.addStageSceneAssets` with `battleConfig`. BattleBossPartyScene does the same and also adds card assets for each party hero. None of these persist anything, so "saveState" points readers toward serialization code that does not exist. I am renaming it to `addStageAssets`, which matches `addPickAssets` and `addStageSceneAssets` from ResourceCollector.

The rename has to cover the base declaration, its single call site, both `@Override`s, and the party scene's comment that refers to "the base saveState". Otherwise the overrides fail to compile, which at least makes a missed spot visible. I still need to search for other subclasses or callers. A test only needs to check that the party scene's resource group still contains the stage scene assets and the hero card assets.